Several Robolectric test classes each carry the same hand-written setup and teardown that swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline and then resets both plugins. Keeping copies in sync is error-prone, and a missed reset leaks scheduler state into other tests. I want this defined once and reused by every test that needs it.

Today LiveTvViewModelTest, HomePagingSourceTest, VideoLandingRefreshTest and SessionListPagingTest each have a @Before method that sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). Each also has an @After method that calls reset() on both. The bodies are identical, so any change to the override has to be made in four places. I will move this into a JUnit ExternalResource in the rx test package that does the same work in before() and after(), and each class will declare it with @get:Rule. A rule beats an abstract base test class because these classes already use the Robolectric runner and config annotations, and a rule adds no inheritance. ExternalResource also runs after() even when a test fails, just like @After.

With the methods gone, each file drops its Before, After, RxAndroidPlugins and Schedulers imports and gains Rule and the new class. SessionListPagingTest keeps its RxJavaPlugins import, probably because it still uses it elsewhere, and that needs a check. Behaviour should not change, so the existing tests passing unchanged is the check.